In the store list fragment's item-click handler, the local names `i` and `i1` hide what they hold: one is the adapter index after header rows are subtracted, the other is the detail-screen Intent. This is a readability cleanup only. The handler should read clearly, and the header offset, extras and launched screen must not change at all.

Right now `onListItemClick` subtracts `getListView().getHeaderViewsCount()` from the clicked position and stores the result in `i`. It then builds an Intent called `i1` for `FragmentActivity`. It copies the fragment's arguments into that Intent and drops the "extra.listables" extra. It looks up the `Location` at `i` in the adapter and adds the location, `mDetailsClass` and `EXTRA_USE_ADS` false before starting the activity. With names like `i` and `i1` it is easy to pass the raw position, or the wrong variable, to `getItem`. That matters because the header-offset comment is the one subtle thing in this method. I am renaming them to `index` and `intent`, and nothing else changes. Each extra key, the removal, the cast and the start call stay exactly as they are.

This goes with a naming cleanup in `ScratchDeal`. There, the per-instance column count `NUM_COLS` was spelled like a constant and becomes `mNumCols`, and `drawDebugGrid` reads `mCode.mNumCols`. The behaviour is unchanged. A simple check is that clicking the first row below a single header still opens the detail screen for adapter item 0.